Several screen tests repeat the same steps to check that a reply arriving after the screen is destroyed shows no dialog, and the wait time differs between copies. The check should live in one shared place, so every screen tests it the same way.

Today the submit test in this file ends by calling pause, stop and destroy on its controller, sleeping 2000 ms, idling the main looper, and asserting that shownAlert() is null. OutletGeoLocationsActivityTest and ExitFormApprovalActivityTest carry the same four steps with a 1500 ms sleep. I will move those steps into one protected static method on ScreenTest that takes any ActivityController<?>. ScreenTest already imports shadowOf and Looper, so it only gains assertNull and ActivityController. Each test then makes a single call, and a future change to the check happens in one place.

In this file, the calling test drops its assertNull, shadowOf and Looper imports, which nothing else here uses. The shared check sleeps 1500 ms, so this test's wait becomes shorter than its 2000 ms. I should check that the submit's fake reply still lands within that time. If it lands later, the looper idles first and the null assertion passes without proving anything. The test itself still clicks a row's checkbox and submit before the screen is torn down.